The console applet's test suite leaves several user-facing features unchecked. Nothing confirms that switching on hex display turns integer cells in a MIF group list into uppercase hex while the ID column keeps its plain value. Nothing confirms that the BIOS POST log and SVP log function nodes open their own list views with rows in them. Nothing confirms that picking the domain entry in the toolbar's view combo switches the tree, or that the help item points at a help page that exists. These paths can break without any test failing, so they need end-to-end coverage.

The test class already has the helpers I need. `login()` starts a session, `host` and `funcNode` find tree nodes, `select` mimics a tree click, `await` polls until something non-null turns up, and `onEdt` runs Swing work on the event thread. Each new case can stay short: log in, drive the UI the way a user would, then read `applet.hsmMainPane_.hsmInfoPane_.currentView_` or `applet.hsmDocument_`. Each case gets the same 60-second timeout as its neighbours, so a hang fails the test instead of stalling the suite.

For hex display, I walk from server01's MIF info node to its first component and then to that component's first group. Child nodes probably load asynchronously, so I wrap each step in `await` and do not assume the children exist as soon as the parent is selected. After clicking `hexItem_`, I call `prepareRenderer` on the list view for row 0 and read the rendered JLabel text. Reading the model value alone would not show the hex formatting, because only the renderer applies it. Column 2 must equal the uppercase hex of the long parsed from the model value. Column 5 is treated here as the ID column and must match the raw model value. That assumes column 2 holds an integer, which the fixture data needs to guarantee.

The log test selects the BIOS POST log node and then the SVP log node. For each it asserts the concrete view class (`HsmBiosPostLogListView`, `HsmSvpLogListView`) and a row count above zero, so an empty or wrongly chosen view fails. For the view combo, I set `viewModeCombo_` to `viewModeDomain_` on the event thread. I then assert that `getSelectedTreeType()` is 3 and that the selected tree's root has children. The domain toolbar button sends 2 as its event payload, so how the combo maps to a tree type still needs a look before I rely on 3. Help cannot be observed directly in a headless run. The best I can pin is that clicking `helpItem_` goes through without error and that `help/index.html` exists under the test's web directory.

In `HsmToolBar`, the three view-button handlers box their event argument with `Integer.valueOf`. I switch those to plain int literals and let autoboxing do the work. The payloads stay 1, 2 and 3 and behaviour stays the same. It is tidying next to code the combo test exercises.